When updating user info fails, the user often sees nothing at all. Today only the specific "suspected violation" error with a dated message produces a toast. Any other failure, such as a network error, another server error code, or unparseable data, is silently dropped. Every failure should show some feedback: the server's own message when it has one, otherwise a generic "operation failed" notice.

The error handler in UserUpdateViewModel only acts when the context is alive and the throwable is a CodeAndMessageException with code 85 and a non-empty codeMessage. It then parses codeMessage as ErrorResModel JSON and toasts forbit_suspected_violation_user_info with the date substituted for "[Holder]". Every other path does nothing. That includes a bad JSON parse, which is only printed. So the user gets no sign that the save failed.

I'll track whether the dated toast actually ran with a local `shown` flag, set right after that toast, and fall back when it stays false. For the fallback I can't use `it.message`, because CodeAndMessageException leaves getMessage() null and keeps its text in codeMessage. I'll take codeMessage, but only when the code isn't 85. A code-85 payload is JSON, and showing it raw would be worse than the generic text. If that yields null or empty, I toast R.string.operate_failed. The fallback runs even when the context check fails. That matches the plain toast calls and probably relies on toast handling its own context, which still needs a look. Tests should cover these cases: code 85 with valid JSON gives one dated toast; code 85 with malformed JSON gives operate_failed; another code with a message shows that message; a non-CodeAndMessageException gives operate_failed.